Tapping a phone link in the embedded web page, or a call request coming from the JS bridge, tries to place the call straight away. The CALL action needs a runtime permission and can fail or crash. Users should get the dialer with the number filled in, so they confirm the call themselves. The URL check is also too loose: any URL starting with "tel" counts as a phone link, not only real "tel:" URLs.

Right now the URL-intercept branch in BaseAgentWebFragment matches any URL starting with "tel". It then fires an intent with the raw action string "android.intent.action.CALL". The JS message handler case 4608 does the same with Intent.ACTION_CALL. ACTION_CALL places the call at once and needs the CALL_PHONE runtime permission on newer Android. Without it, startActivity probably throws a SecurityException. Switching both places to Intent.ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and leaves the choice with the user. I'd rather do that than add a permission request flow. The manifest may still declare CALL_PHONE, which is worth a look, since this code no longer needs it.

Tightening the prefix check to "tel:" stops URLs like "telegram..." or "tell..." from being grabbed as phone links. The number is still taken from everything after the first colon. A test should check three things: a "tel:" URL gives an ACTION_DIAL intent with the right number, a URL that only starts with "tel" falls through to the normal handling, and the 4608 message also gives ACTION_DIAL.